The download test, like some market tests, checks right after a click whether a snackbar message is showing. If the message appears a little later, the check fails even though the app works. These checks should tolerate that short delay so the tests stop failing intermittently.

In the download test, tapping fab_download is followed at once by assertTrue(shows(...)) on the coordinatorLayout, first for download_started and later for download_exists. The snackbar probably appears only after some asynchronous work. The click likely hands off to the download manager, or to a check for an existing task, before the message is posted. An immediate assertion then races that work and fails now and then. The same test already uses waitFor for the adapter count and for the task status, so polling is the pattern this codebase uses for async results.

I'll swap both immediate asserts for waitFor on the same shows() condition. I prefer this to a fixed sleep or an extra manual looper flush, because it keeps the test independent of timing. The remaining checks stay as they are: the single entry in downloadManager.holder.tasks and the byte comparison of 0002.jpg against p2.png. That way the test still shows that a second click reuses the existing download. The market tests have the same immediate-assert pattern for the updated and market_url_empty snackbars and need the same fix.